ActionSupplier4 still routes kinds other than 0 into Unity service lookups (ServiceProvider and ServicesRegistry) and into the unclear yads helpers lc1 and y81. We want it free of those third-party SDKs, like the sibling action classes, so it builds without them. Its one real job should stay exactly as it is: open the privacy page from the privacy screen, show the "can't open link" toast at most once every two seconds on failure, and return Unit. It should also compile against the project's current privacy screen, throttle and Kotlin types.

Today invoke switches on kind. Case 0 casts target to PrivacyLinkHost, gets its context and fires an ACTION_VIEW intent for the privacy URL. On any exception it shows a short toast, but only if more than 2000 ms have passed since ToastThrottle.lastShownAt, and it resets that timestamp only when a toast appears. Cases 1 and 2 and the default hand target to ServiceProvider.h2, lc1.a and yads.y81.c, and the class implements a bare Function0. Those calls are the only reason the class depends on the Unity and yads packages. The sibling classes ActionFunction, ActionDispatcher22 and ActionSupplier5 are losing the same kind of branches at the same time, so I am removing them here too.

I keep the switch and add a trailing return of Unit.INSTANCE rather than collapsing everything into one unconditional call. That way the constructor's kind/target shape stays the same as in the sibling classes, and callers probably don't need to change. One behaviour does change: a non-zero kind used to delegate, or throw ClassCastException on a target of the wrong type, and now it does nothing and returns Unit. Any caller that still builds this class with kind 1, 2 or higher needs a look. The class now implements kotlin.jvm.functions.Function0. The cast moves to PrivacyFragment, and the throttle is read and written through getLastShownAt and setLastShownAt instead of the field. The AppLinks reference becomes AppPrefKey.INSTANCE. That local looks unused, so it is probably only there to load the class.

A test should pin down three things. First, kind 0 with a context that cannot resolve the intent shows exactly one toast for two quick failures. Second, a failure more than 2000 ms after the last toast shows another one. Third, kind 0 returns Unit whether or not the link opens, and a non-zero kind returns Unit without casting target.